The network check dialog for a cloud phone crashes when a ping reply isn't formatted as expected. A whole number such as "35", or the "?" that PingShow keeps when it can't read a ping, makes the dialog throw instead of finishing the check. Also, if the user closes the dialog before the three-second check ends, a result still appears afterwards. Pings should be read as whole milliseconds whether or not they have a decimal part, with an unreadable ping counting as 0. Closing the dialog early should end the check with no result.

Today MeasureDialog reads ping text in four places: the TCP host probe's onSuccess, the two other probe onSuccess callbacks, and the EventBus handler that samples event.avg while isUp is true. Each one takes the text up to ping.indexOf(".") and parses it with Integer.parseInt or Integer.valueOf. The comment on the first site says it outright: the ping text must contain a '.'. When it has none, indexOf returns -1 and substring(0, -1) throws. When it is "?", the same thing happens. A text with a dot but no digits before it would fail in parseInt instead. Any of these, thrown from a probe callback or an event handler, takes the check down.

The second problem is the timer. The 3000 ms CountDownTimer with 30 ms ticks is a local variable, cdt, and results are read only in onFinish. The dismiss listener unregisters from EventBus but has no handle on the timer. So if the user closes the dialog early, onFinish still runs about three seconds after the start and goes on to produce a result.

For parsing, I want one small static helper, pingMillis, used at all four sites instead of four copies of the substring logic. It splits on a literal dot, takes the first piece, trims it, and parses it only if it is all digits; otherwise it returns 0. I prefer this to wrapping each site in a try/catch for NumberFormatException. That would leave the substring crash for dot-less text, and it would spread the fallback value across four places. Double.parseDouble followed by truncation is no better, since "?" still throws. The digits-only check also turns an empty string or a negative number into 0, and the trim covers stray spaces. For the max sampling in the event handler, 0 is harmless because it never raises mPing above a real sample. For mMyPing, a probe that succeeds with unreadable text now leaves 0. I still need to look at how onFinish treats a 0 ping, so that it doesn't mistake it for an excellent result in a way that matters. A null ping would still fail; I assume the callbacks never pass one.

For the timer, I keep it in a field, mCountDown, start it through that field, and cancel it in the existing OnDismissListener before the EventBus unregister. Cancelling stops both the ticks and onFinish, so closing early gives no result. isUp is only reset in onFinish, so after a cancel it may stay true. That does no harm, because the unregister right after means no more ping events reach the handler. The null check covers a dismiss before networkCheck ever started the timer. I'll extend the listener's comment to say that closing early stops the countdown.

Nothing outside this class needs to change for these fixes. The stream server address now becoming "host:port" elsewhere is separate work that the check probes through mDeviceTcpHost and the presenter.

Tests should pin down pingMillis directly, since it is package-private and static: "35.42" and "35" both give 35, and "?" gives 0. Another test should dismiss the check dialog partway through and confirm that no result dialog follows once the three seconds have passed. A normal run should still reach the result dialog with its usual contents.